The test helper that opens the drawer and taps a row is named as if it only opens saved-creation lists. It also fails for rows past the visible area. New navigation tests need to tap rows like home (0) and rate-us (7), so the helper must work for any drawer row.

Right now openSavedList clicks fabMenu on the HOME_TAG fragment and finds the Drawer_fragment dialog. It takes its drawer_list RecyclerView and calls findViewHolderForAdapterPosition(row) immediately. A RecyclerView only binds view holders for laid-out rows. A row beyond the first screenful probably comes back null, and the click throws. The existing callers use rows 1, 2 and 4, which apparently fit. I want to test the home row and the rate-us row at position 7. The home row should only close the drawer and leave the back stack empty. The rate-us row should fire a market intent, or show the "unable to find market app" toast when nothing handles it.

So before looking up the holder, I scroll the list to the requested position and idle briefly to let layout run. Then the existing click and idle(600) continue as before. The old name no longer describes what the helper does, so I rename it tapDrawerRow. I update the callers in PhotoMatchTest and SavedCreationsTest. The new navigation tests should cover row 0 and row 7, and row 7 needs this.